Nothing checks the way the CRM's web pages start a workflow. They name a process by its objid, attach a focus object such as a case, and call proceed with a CRM session. They do this on a request thread that has no engine session. We need a test that covers this entry point from start to finish. It should show that the root process instance gets created and runs to completion, and that the new instance belongs to the process that was named. Without it, a regression in this facade only shows up when users click through the CRM.

Today StepInstTest deploys a single process, StepInstCheck, through ArchiveInstaller.deploy. Every test drives the engine directly while the engine session is current on the thread. The CRM-side facade, com.dalvatec.procmgr.webframework.ProcessInstance, is never exercised. That facade takes a process objid and a focus object, and proceed(Session) is where it reaches into the engine to create the root.

The scenario I want to reproduce has four parts. The first is a CRM session obtained the normal way: a CboHelperCls, then its Application, createSession, and predefinedLogin. The second is a ProcessInstance built from the objid of a deployed process plus a FocusObjectImpl("case", "1"). The third is a thread with no engine session, so I call session.unsetCurrentSession() just before proceed. The last is the facade locating the engine through JNDI. For that I bind ProcMgrSessionHome and ProcMgrSessionBean under "/mellano/bpm/ejb/ProcMgrSession" in EjbRegistry, which is probably the name the facade looks up. The focus object also needs something to resolve against. I create table_case with a row whose objid is 1, and adp_type mapping type id 0 to the name 'case'. My guess is that the CRM layer translates the type name and checks that the object exists, but I should confirm which of the two it actually reads.

I could reuse StepInstCheck as the target process, but a second process gives a sharper check. If FocusCheck is deployed next to StepInstCheck, I can look up its objid in TABLE_BPM_PROCESS by name and later read NAME back from TABLE_BPM_PROC_INST for the instance the facade reports. If the facade confused objids or fell back to some default process, that assertion would fail. Deploying it only takes a second "-proc", "FocusCheck" pair in the existing deploy call. It also needs a FocusCheck.xml resource beside StepInstCheck.xml and an executor class mellano.bpm.expr.FocusCheck. That class simply extends StepInstCheck so its steps run in the server the same way StepInstCheck's do.

Cleanup matters because the other tests share the engine session, the registry and the database. The finally block restores the engine session with setCurrentSession and releases the CRM session. It also shuts down the CboHelperCls and unbinds the JNDI name, so nothing leaks into tests that run afterwards even if proceed throws. The tables I create are plain additions. If another test ever creates tables with the same names, the create statements would collide, so that is worth keeping in mind.

The test should pin down two things. ProcessInstance.getStatus() must be PM_COMPLETE after proceed returns, which shows the root was created and driven through its steps synchronously. And the NAME of the instance identified by getProcInstObjid() must be "FocusCheck", which shows the objid the caller passed selected the process.

Supporting changes in this file are the imports for java.sql.Statement, the ProcMgrSession home and bean, the CRM Application and Session, the webframework ProcessInstance and FocusObjectImpl. The raw DDL goes through a Statement on JdbcConnector.getDefault()'s connection, closed with try-with-resources before the CRM session opens.